The app has a questionnaire feature backed by a non-singleton domain component, but Dagger cannot provide it through its abstraction. Any screen or view model that asks for the questionnaire abstraction fails at compile time because no binding exists. The questionnaire domain logic needs to be injectable through its interface, like the passport, quiz and other domain abstractions, so the questionnaire flow can be wired up and used.

DomainModule is a Dagger interface module where each domain abstraction is mapped to its implementation with a @Binds method. Examples are bindPassportAbs to PassportImpl and bindQuestionnaireSingletonAbs to QuestionnaireSingletonImpl. There is a singleton questionnaire binding but no plain QuestionnaireAbs binding. Consumers of the per-use questionnaire logic therefore have nothing to inject, and Dagger reports a missing binding.

The fix that fits the existing pattern is a @Binds method from QuestionnaireImpl to QuestionnaireAbs, placed next to the singleton variant. I could instead have consumers depend on QuestionnaireImpl directly, but that would break the interface-based style every other domain type here follows. I shouldn't fold it into the singleton binding either, because the two are kept separate, probably for different lifetimes. QuestionnaireImpl needs an @Inject constructor whose own dependencies are already bound. I still need to check that, along with how it is scoped. A useful check is that the graph compiles and that injecting QuestionnaireAbs yields a QuestionnaireImpl distinct from the singleton instance.